Several test classes each repeat the same startup sequence: build MainActivity with Robolectric, turn its pager to a page, then idle. The copies are drifting, and each one carries its own imports. The tests should share a single, named way to open the app on a given page.

AccountTest's menu helper builds MainActivity through Robolectric.buildActivity(...).setup().get(), casts R.id.mainPager to ViewPager, calls setCurrentItem(2) and then idle(). SettingsTest, SearchTest (page 1) and BookDetailsTest hold the same lines. BooksTest and MainActivityTest hold the same build, without the pager step. Every copy needs a Robolectric import only for this, and the copies that turn the pager need a ViewPager import only for this. I'll put a static startOnPage(int page) in AppTest, next to idle(), because every test class already extends AppTest. Each caller then becomes one line.

For the tests that never turned the pager, I'll call startOnPage(0). That adds a setCurrentItem(0) they didn't do before. The pager probably already starts on 0, so this should change nothing, but MainActivityTest's tab/pager sync check is the one to watch. In AccountTest the ViewPager and Robolectric imports go away. RuntimeEnvironment stays because it is still used. No new test is needed. The existing suites passing unchanged is the check.